On the access-code login screen, if the user leaves the app (for example to check their email for the code) while a login request is in flight and then comes back, the screen no longer reacts to the login result or error. It should pick up the outcome after returning to the foreground, so the user is not left stuck.

Right now subscribeAndConnect registers this activity for "DPLoggedInNotification" and "DPLoggedInErrorNotification" on MSSubscription and then calls makeLoginRequestWithEmail. onPause removes both observers, but nothing adds them back. After any pause, even a brief one, a login response that arrives later never reaches this screen. Simply registering in onResume would subscribe before the user has asked to log in. That would change behaviour on first launch, so I only want to re-register when a subscription had actually been made.

I'll set a flag in subscribeAndConnect to show the login is being observed. In onPause I'll record whether to resubscribe, from that flag, before removing the observers. onResume then re-adds both observers once and clears the resubscribe flag. Pause and resume can repeat, and each pause sets the flag again, so this keeps working. If a notification fires while the activity is paused, it is still missed. That needs a separate look at whether MSSubscription replays events. A test should pause and resume after starting a login, post the notification, and check that it is handled. It should also check that resuming without a prior login adds no observer.